The insurance purchase log screen still drives its pull-to-refresh list through the old `com.scwang.smartrefresh` packages, and through single-letter calls (`w()`, `r()`, `Q()`, `p()` and similar) whose meaning cannot be read from the code. Other list screens are moving to the `com.scwang.smart.refresh` library. This screen should move as well, and it should say plainly what it does. Refresh, load-more, header and footer setup, and the refresh triggered by the month filter and by the confirm dialog must all behave exactly as they do now.

Right now `BuyInsureLogFragment` sets up `binding.smartrefresh` in `initRefreshLayout` with a chain of opaque calls. `Q` receives a `MaterialHeader`, `O` receives a `ClassicsFooter`, `N(this)` and `M(this)` register the fragment, and `I(true)` and `H(true)` turn something on. When data arrives, page 1 calls `w()` and clears `dataList`, and any later page calls `r()`. Confirming the dialog calls `p()`, and so does picking a month in the picker. The header and footer are imported from `com.scwang.smartrefresh`. Those names are the problem: nobody can tell from the code which call ends a refresh and which ends a load-more.

The project is moving these screens to the `com.scwang.smart.refresh` packages. The header now lives under `smart.refresh.header`, and the footer moves out of `layout.footer` into `smart.refresh.footer`. I'll map each call to its descriptive equivalent based on where it is used. `w` on page 1 becomes `finishRefresh` and `r` on later pages becomes `finishLoadMore`. `Q` and `O` become `setRefreshHeader` and `setRefreshFooter`, and `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`. `I` and `H` become `setEnableRefresh` and `setEnableLoadMore`. `p` is the user-triggered reload, so it becomes `autoRefresh`. I could wrap the old calls in helpers instead, but the explicit names make the intent obvious at every call site and match how the other fragments read.

The fragment passes itself as both listeners. Its implemented interfaces probably need to be the `smart.refresh` `OnRefreshListener` and `OnLoadMoreListener`, so I need to check the class header. The `refresh.RefreshLayout` import stays as it is here, but it still needs a look to confirm it matches the listener signatures. The layout XML for `smartrefresh` and the Gradle dependency probably need the new library too, and the other fragments need the same treatment.

The ordering in the result handler has to stay the same. On page 1 the refresh finishes before `dataList` is cleared, and `dataList` may be null. A test should check several things. The first page ends the refresh and replaces the rows. A later page ends the load-more and appends rows. Both the month picker and the confirm dialog start a new refresh. Refresh and load-more both stay enabled after setup.